In SerialPortServiceV6, the door-status response parser copies the bytes between the 3-byte header and the 2-byte CRC into a local array named `param`. That name suggests request parameters, not the received data being decoded, which misleads readers. The local should be renamed so its meaning is clear, and behaviour must stay exactly the same.

The parsing block takes the received data length minus 5 and copies that many bytes, starting at offset 3, into a local array. It then walks that array in 6-byte strides. For each entry it reads the cell number from the first two bytes and the door status from the next two, both through calculateIntValue with the flag false. A status of 0 maps to DOOR_STATUS_OPENED and anything else to DOOR_STATUS_CLOSED. The array really holds the frame's payload, and the comment above it already calls it that, but the variable is named `param`, as if it were an argument being sent out. I'll rename it to `payload` so the name matches the comment and what it holds.

This is a local-only rename inside the method. The copy, the offsets, the length arithmetic and the loop bounds all stay as they are, and no signature changes, so nothing outside the method needs to be touched. I'll rename every use, the allocation, the copy and both calculateIntValue calls, so nothing refers to the old name. Existing tests, if any cover this response path, should still pass and still show identical cell numbers and door statuses. I don't plan new tests for a pure rename.